The garden game fixed-area component still uses the old way of reaching the root view model, and it can hand null sub-views to its children. It should follow the component framework's current root-lookup API. Children should be attached only when a real view exists.

Today GardenGameFixedAreaComponent gets its root view model through `componentContext.vm`. Sibling components are moving to `componentContext.getRootViewModel<GardenGameRootComponentViewModel>()`, so this one should use the same typed lookup. In `onBindView` the current code passes `view`, `view?.stub`, `view?.upgradeView` and `view?.entryView` straight to the children. When the binding is missing, each child gets attached with null. The comment there even describes that. The root component and PublicLiveRootComponent are being changed to skip `attachView` when the view is absent, which suggests `attachView` probably now expects a non-null view.

My fix is to return early when `view` is null, so none of the four children (red packet, plant, upgrade, entry) gets attached. Putting `?.let` around each call would also work, but one guard is simpler because all four depend on the same binding. The existing comment about null attachment becomes stale and should be updated. A test should check two things: with no view, no child is attached; with a view, each child gets its matching sub-view, with the red packet child getting the whole root.